Toast creation is scattered across unclearly named helpers, such as a ToastFactory under app.ui with a makeToast method and short opaque helper classes used by the home screen. We want one clearly named toast helper in a sensible package, used everywhere, so toast code is easy to find and read.

Today NetworkErrorRunnable imports ToastFactory from app.ui and, in modes 0, 1 and 2, calls makeToast(0, applicationContext, the network_error string) and shows the result. HomeActivity does the same kind of work through helpers with unclear names like a_2.a and a_2.b. It also fetches drawables and colours through b_2.c and f_2.b. A reader has to hunt down what each helper does. I want a single ToastFactory in its own toast package. It keeps the argument order callers already use, duration then context then text, so each call site in this file only needs its method name and import changed.

In this file the job is mechanical. I point the import at the new package and swap makeToast for create in all three branches. The duration 0 and the string resource stay the same, so behaviour should not change, assuming 0 still means a short toast. Other callers of the old app.ui class probably exist and still need a look, so the old class can be dropped once nothing uses it. A test should check that each network-error mode still shows a toast with the network_error text.